Opening a product's detail page from the product grid sends no analytics event, so we cannot tell which listed products people tap through to, or what categories those products belong to. Each such open should be recorded, with the product's id, title and category names.

Right now, tapping a cell in ProductGridAdapter only builds an Intent for ProductDetailActivity with the product id and starts it. Nothing is logged. ProductItemRenderer has the same click-to-detail code in two places, so the grid is one of several list entry points that all need the same event. I could call the analytics helper directly in each click handler. I would rather put one static helper on ProductItemRenderer, called logOpened, and have the grid adapter call it too. Then the event payload and the category-name mapping live in one place.

The helper has to cope with getCategories() returning null and send an empty list in that case. In the renderer's search path, the product is handed to SearchActivity instead of opening the detail page, so no event is logged there. A test should check that a grid tap reports the id, title and category names, and that a product with no categories sends an empty list.